The Robolectric UI tests each carry their own copy of the same small dialog helpers: one that fetches the most recently shown dialog, one that treats it as an AlertDialog, and one that clicks a dialog button and then lets the main looper run. Other tests skip the helpers and call Robolectric's shadow API inline. This duplication is easy to let drift and adds noise to every test class. The same helpers should be defined once and used by all the tests, with no change to what any test checks.

Today ChoicesTest defines three private helpers. latest() returns ShadowDialog.getLatestDialog(). latestAlert() casts that result to androidx's AlertDialog. press(button) clicks the matching AlertDialog button and then idles the main looper, because the dialog's button answers only arrive once the looper runs. SendSaveTest holds the same three helpers. InfoBackLeaveTest holds latestAlert and press. PhotoTest and ShapeRulesTest call ShadowDialog.getLatestDialog() directly inside their setup helpers. So there are three copies of press, and two different ways of asking for the current dialog.

The test sources already have a shared helper file with top-level functions such as waitUntil and assertColorNear, and it already imports Looper and shadowOf. I'll put the dialog helpers there as top-level functions and not in a base test class. A base class would force every test to change what it inherits from. It would also not fit the extension-function style the tests already use, such as click, touch and awaitNewPicture on MainActivity. Top-level functions can be called from any test with no other change.

A bare name like latest() reads fine inside one test class, but at file level it is too vague, so I'll call it latestDialog(). I'll also declare its return type as android.app.Dialog. ShadowDialog.getLatestDialog() comes from Java, so Kotlin gives it a platform type. The explicit type keeps that uncertain nullability from spreading into every caller. latestAlert() keeps its cast to AlertDialog. press keeps its doc note that dialog buttons answer through the main looper, since that reason is easy to lose and the idle call is the part that matters.

The local copies must all be removed, not just left in place. A private member with the same name would quietly hide the shared function, and the code would then fork again without anyone noticing. Each call to latest() in ChoicesTest and SendSaveTest becomes latestDialog(). The inline ShadowDialog calls in PhotoTest and ShapeRulesTest switch to it too. After that, the AlertDialog and ShadowDialog imports go from the files that no longer use them, and SendSaveTest drops Looper as well. ChoicesTest still idles the main looper itself after clicking the colour layout and after dispatching touches, so its Looper and shadowOf imports stay. InfoBackLeaveTest still needs a check on whether it uses ShadowDialog or Looper elsewhere before I touch those imports. The shared file needs the AlertDialog and ShadowDialog imports added.

While I'm in this area, a comment in MainActivity near the permission request states which request code the result comes back with. I'll check that number against mRequestPermissionCode and correct the comment if it is wrong. It is a comment-only fix and does not change behaviour.

This is a refactor, so no new assertion is needed. The check is that the whole suite compiles and keeps passing with the same assertions. That covers the shape, colour, thickness and text-dialog flows in ChoicesTest, the send/save naming flow in SendSaveTest, and the rate and leave dialogs in InfoBackLeaveTest. Those tests rely on press idling the looper after every button click. If any of them began failing on a dialog that had not closed yet, it would point to the shared press having lost that idle step.